The speed warning icon on the dashboard misbehaves when the app shows miles. The alarm compares the already converted speed against a limit set in km/h, so it fires too late. Also, after the dashboard comes back to the foreground, the timers do not restart and the speed and roll limits are not taken again from the preferences. Both should work after every resume.

In the value-update block, `value` is overwritten in place. When `GblPref.UNITMEASURE` is set and the fragment is `SpeedFragment` or `SpeedAvgFragment`, it is divided by 1.61 to give miles. The later alarm check then does `enable = value > speedLimit`, so it compares miles against a km/h limit. The existing comment even warns that code after the block reads the converted value. I will not convert the limit instead. I will have the check read the stored km/h reading from `FRAGMENTS_VALUES.get(SpeedFragment.class)`, and I will update the comment to say so. That get must not return null when the check runs; it probably holds a value once an update has happened, but I still need to confirm that.

`onResume` only calls `GblPref.Tmr.setDash(this)`. It should also restart the timers with `StarTimers()` and call `setSpeedLimit`/`setRollLimit` with `GblPref.SPEED` and `GblPref.GRAVI`, so that edits made in settings take effect. `CTimers` needs to null its timer fields on stop so the restart is clean, and `RollFragment` reloads `rollLimit` itself. A test should set the units to miles and a limit of 100, then check that the icon turns on only above 100 km/h. It should also confirm that after a pause and resume the timers run and the new limits apply.